Two bugs in how automated log events are built. Payload serialization sizes its buffer with a fixed allowance that can be wrong for some messages. And when an event time moves the timestamp earlier, the clock offset shifts the wrong way. Both need correcting so logged data and times are right.

mergeSerialized allocates getSerializedSize() + 4 bytes and then writes the message as field payloadType. That extra room has to hold the field tag and the varint length prefix. Both vary: the tag depends on the field number, and the length prefix grows with the message size. So a fixed 4 can be too small and overflow the stream. It can also be too large, and then unwritten zero bytes probably get merged into the builder. I'll size the buffer exactly with CodedOutputStream.computeMessageSize(payloadType.value, message), which accounts for tag, length and body. I'd rather do that than raise the constant. A test should round-trip small and large payloads and check that the buffer is filled exactly.

In the timestamp adjustment, an event time between timestampMs - 2500 and timestampMs + 50 replaces timestampMs, and clockOffsetMs is adjusted by eventTimestampMs - timestampMs. The offset probably has to compensate, so that timestamp plus offset keeps its meaning. Moving from 10,000 to 8,000 should therefore raise the offset by 2,000, not lower it. I'll flip the sign and fix the comment. Tests should pin the 10,000→8,000 case to +2,000 and check that 7,000 and 10,100 change nothing.